The study-upload callback no longer compiles against the current dialog API. The response listener on `SubmitToastDialog` and `SingleToastDialog` is now generic and typed for `Boolean`. This callback still registers untyped listeners taking `Any?` through the old setter call, and it reaches `refreshList` through an explicit `Companion`. It should build again without changing what happens when the retry or completion dialogs are answered.

Right now `StudyUploadCallback` calls `setRsp` on the exit `SubmitToastDialog` and on the completion `SingleToastDialog`. Each call passes an anonymous `ResponseListener` whose `response` takes `Any?`. With `ResponseListener` now generic and the dialogs exposing a `rsp` property typed `ResponseListener<Boolean>`, those overrides no longer match. Other callers such as `EvaluateActivity`, `SettingActivity` and `CommonUtils` are being moved to `rsp = (object : ResponseListener<Boolean> { ... })`, so I'm doing the same here. Both overrides become `response(o: Boolean)`.

The behaviour has to stay exactly as it is. On the exit dialog, true still calls `activity.studyUpload()` and false still leaves the page. On the completion dialog, the intent still carries `activity.duration`. The leftover `o as Boolean` cast is now redundant but harmless. I'll also drop the explicit `Companion` on `VideoXueXiListActivity.refreshList`, which is purely a cosmetic change. The `SingleToastDialog.Companion.newInstance` calls still compile, so they can stay.

A test would check two things. First, that a true answer on the exit dialog triggers a re-upload. Second, that when `playCurrentType` is 3, the completion dialog's result intent still contains the duration and `refreshList` is set to true. The remaining `setRsp` callers in the project still need a look.